The search bar's collapse and expand animations use the wrong width for the expanded state. The bar snaps or overshoots instead of animating smoothly between its collapsed size and its real expanded width. The animation should start and end exactly at the bar's actual full width.

In toggleCollapsed, both branches build a ValueAnimator between the collapsed size, dpToPx(50), and the expanded size, and the update listener applies each animated Int as a pixel value. The expanded endpoint is passed through dpToPx(viewWidth). viewWidth is probably already a pixel measurement, since it likely comes from the view's measured width, so converting it again scales it by the density a second time. On any screen with density above 1, the animation runs to or from a width much larger than the bar really is, which causes the visual jump.

The fix is to use viewWidth as it is in both the collapse and expand animators and keep dpToPx only on the 50 dp constant. I still need to confirm where viewWidth is assigned, to be sure it really holds pixels. A test should check that the animator's end value when expanding, and its start value when collapsing, equal the measured width.